The fragment injectors in `app.injection` no longer line up with the injection contract and component they are compiled against. `FragmentInjector` still refers to the old `injector.Injector` type and its `injectMembers` entry point. It also writes `FamilyCounselorsFragment.injector` and reads the `...Provider`-suffixed dependency fields on `AppComponent`, all of which have since been renamed. I want `FragmentInjector` to build and behave exactly as before against the current names, matching its sibling injectors, so that `FamilyCounselorsFragment` keeps receiving its view-model factories, localized text, analytics and remote config.

Today `FragmentInjector` implements the fully qualified `injector.Injector`, stores its delegate under that type, and overrides `injectMembers(Object)`. That method switches on `kind` and hands the cast fragment to `injectTarget`. `injectFields` then fills five fields on `FamilyCounselorsFragment`. Kinds 0, 1 and the default branch (which in practice means kind 3) get the first field from `((ActivityInjectorFactory2) delegate).createHiltViewModelFactory()`. Kind 2 gets it from `((ActivityComponentFactory) delegate).createFactory()`. The remaining four fields come from `AppComponent`: `viewModelFactoryProvider`, `localizedResourcesProvider`, `analyticsTrackerProvider` and `remoteConfigHelperProvider`, each read through `get()` and cast.

The need comes from renames around this class. The shared interface now lives as `injection.Injector`, and its single method is `inject`. The sibling injectors (`ScreenInjector`, `ServiceInjector2`, `ViewFieldInjector`) are moving to the same interface in the same way. On `AppComponent`, three of the provider fields have dropped their `Provider` suffix and become `localizedResources`, `analyticsTracker` and `remoteConfigHelper`. `viewModelFactoryProvider` keeps its name. On the fragment, the field that receives the delegate-built factory is now `hiltViewModelFactory`. That name says what it holds, where `injector` did not. Until this class follows those names it does not compile, and nothing here is meant to change behaviour.

I will import `injection.Injector` and use the simple name everywhere: the `implements` clause, the `delegate` field, the casts in the four typed constructors, and the general constructor's parameter. I prefer this to keeping fully qualified names because the siblings now import it the same way, and a single spelling makes a stale reference to the old package easy to grep. I could add a bridging `injectMembers` that forwards to `inject`, but I would rather not. The interface declares one method, so keeping the old name would only hide callers that still need updating.

Several things must stay exactly as they are. Each typed constructor selects the same `kind` as before: 0 for the plain `ActivityInjectorFactory2` constructor, 1 for the overload with an unused `int`, 3 for the overload with an unused `Object`, and 2 for `ActivityComponentFactory`. Kind 2 must keep using `createFactory`, and every other kind must keep using `createHiltViewModelFactory`. The dispatch in `inject` keeps calling `injectTarget`, so the rename does not overload `inject` with a fragment-typed version in this class. In `ViewFieldInjector` an `inject(SetupAccountFragment)` overload does sit next to `inject(Object)`. It resolves by static type, but I will check that no call there accidentally recurses.

Other code has to move with this class. Callers that invoke `injectMembers` on any of these injectors, or that construct them with the old interface type, need updating. That is probably the activity-level factories and whatever holds the injector map. Any remaining reader of `FamilyCounselorsFragment.injector` also needs to change. I will search the project for the old package name, the old method name and the three `...Provider` field names on `AppComponent`, to be sure nothing still refers to them.

A test should build a `FragmentInjector` through each of the four typed constructors with stub factories and a fake `AppComponent`. It should then call `inject` on a `FamilyCounselorsFragment` and assert that all five fields are set. It should also check that kind 2 obtained `hiltViewModelFactory` from `createFactory` and the other kinds from `createHiltViewModelFactory`. A further case should confirm that passing an object that is not a `FamilyCounselorsFragment` to `inject` still throws `ClassCastException`, as the old entry point did.